The avatar carousel's layout settings can't be used by the avatar carousel and the avatar-and-age screen as they stand. The class is internal, so code outside its module can't reach it. Those screens also read each measurement under their own names, such as padding, aspect-ratio and speech-bubble names, and the class doesn't offer them. The settings need to be reachable and readable under those names. The class also carries a swipe scale value that it should no longer carry.

CarouselSettings is an internal data class. Its fields include titleCarouselSpacing, descriptionTop, descriptionBottom, sideItemBottomOffset, swipeScale, itemRatio and itemWidthFactor, and further fields hold spotlight images, offsets and speech-bubble values. It also derives sideItemOffset and screenCenter from the screen width, and descriptionTopOffset from headerHeight, tabRowHeight and speechBubbleTopOffset. The carousel and the avatar-and-age screen refer to these values under other names: likesHorizontalPadding, pagerHorizontalPadding, pageAspectRatio, leftImageRes, speechBubbleDirection and so on. So they either don't compile against this class, or they would need a second copy of the same numbers. I'm making the class public and adding read-only getters that forward to the existing fields. The goals settings get the same treatment. Renaming the real fields would break every constructor call site, and copying the values into a new class would let the two drift apart, so forwarding getters are the cheapest way to keep a single source of truth. Some of the pairings are not obvious. speechBubbleStartPadding maps to screenCenter, spotlightHeight maps to titleTop, and sideImageBottomPadding maps to tailOffset. The screens rely on exactly these pairings, so they should be written down in one place.

I'm dropping swipeScale from the constructor. The favourites carousel has its own settings type that takes a swipeScale, so this class probably has no use for it. Every call that constructs this class still needs a look, to remove that argument and keep the remaining positional arguments lined up. A test should build one instance and check that each alias returns exactly the field it forwards to, including the derived ones. For example, pagerHorizontalPadding should equal (screenWidth - containerSize) / 2.